The security view model carries its own private helper for running a request and posting loading, success or error to a LiveData. It is a near copy of the shared helper the other view models use. The only reason for the copy is that the security flows need to act on a successful answer before observers hear about it: store the verified SMS code, or update the bound mobile number. Two copies of the same posting logic can drift apart. The security flows should use the shared helper, with the same behaviour as today.

Today SecurityViewModel defines a private generic request function. It posts ResponseData.loading() to the given LiveData, runs the Single through applyOn, and on success calls an onSuccess callback before posting ResponseData.success. On error it posts handleError(it), and it ties the subscription to compositeDisposable. Every public method in the class goes through it: sendCode, sendCodeByLogin, sendPhoneCode, sendForgetPwdOtp, sendEmailCode, verifyCode, verifyPhoneCode, bindPhone and modifyPassword. Only verifyPhoneCode and bindPhone actually pass a callback.

The shared BaseViewModel.postResult extension already does almost the same thing. It optionally posts loading, then posts success or handleError, and it disposes with the view model. What it lacks is a way to run code on the answer before the success value goes out, and that gap is the only reason the private copy exists. The cleanest fix is to give postResult a trailing success callback that defaults to doing nothing. Then the security view model can drop its helper and call postResult directly. Existing callers of postResult keep compiling unchanged because the new parameter has a default. Putting it last also lets the two callers with callbacks keep Kotlin's trailing-lambda syntax. The alternative would be to keep the local helper and have it delegate, but that keeps a pointless layer.

Ordering matters. In the current helper the callback runs first and the success post second. verifyPhoneCode relies on this: it saves smsCode and verifiedSms before the UI learns verification succeeded. The UI may then immediately call bindPhone, which reads those fields, falling back to an empty VerifySmsCodeRsp when verifiedSms is null. bindPhone likewise updates CustomManager's mobile number before observers see success. So postResult must invoke the callback before posting success, and its doc comment should say so. On error the callback must not run, so the stored code and the mobile number only change on a good answer.

Loading behaviour must stay the same. The old helper always posted loading, and postResult posts it only when showLoading is true. Its default is true, so none of the security calls need to pass it. The LiveData parameter of postResult is declared MutableLiveData<in ResponseData<T>>. The security LiveData fields should fit as they did before, including sendPhoneCode, which maps the phone-code answer into a SendCodeByLoginRsp before posting to sendCodeByLoginLiveData.

Once the helper is gone, the imports for Single, applyOn and disposedBy in this file are no longer used and should be dropped. The other call sites of postResult across the project probably need no edits, but I should check whether any pass arguments positionally in a way the new trailing parameter could disturb. I should also look for other view models with their own copies of this pattern that could now switch over.

A test should pin down three things. Each security call posts loading and then either success or the handled error to the right LiveData. After a successful verifyPhoneCode, a subsequent bindPhone sends the verified code, messageId and validateId. And CustomManager's mobile number is updated only when the bind succeeds, and before the success value reaches observers.